The migration test that checks "Skip" keeps the old database repeats the app's start and skip steps by hand. The shared start helper already does the same thing. The tests should lean on that helper so the flow lives in one place, and they should still prove that skipping lands on home with migration turned off.

Today `skipLeavesTheScreenAndTheOldDatabase` opens the app with `AppUi.firstStart()`, waits for the `skip_migration` text and taps it. Only then does it wait for `HomeScreen` and check that `getShouldMigrateRoomMultiplatform()` is false and the main tab is visible. `AppUi.start()` appears to do those same first-start-and-skip steps already. `HomeTabTest.startOnHomePage` relies on it to get past the migration screen, since it only waits for the home help card afterwards. So I'll switch to `AppUi.start()` and note inline that it taps "Skip migration". The home-screen, flag and tab checks stay as they are.

One risk needs a look: the test stays meaningful only if `start()` really taps the skip button rather than setting the preference directly. Otherwise the test no longer exercises the skip path. I'm also correcting the stale wording in the `HomeTabTest` comments: `startOnHomePage` now names `AppUi.start`, and the `await` javadoc says 7.5 s to match its 750-iteration loop. `DictionaryEntryEditTest` should reuse `UserDictionaryListTest`'s `inputs` and `stored` helpers, which become package-visible, instead of keeping its own copies.